The parental lock screen does not work. The lock status card and the daily usage card come up empty. Finishing the PIN flow in the lock dialog never runs the screen's confirm action. The content's callbacks also have loose types that don't match what the screen really passes: turning the lock on takes a PIN and a daily limit, and a PIN check returns whether it matched. The screen should show both cards, run confirm when the dialog is submitted, and accept correctly typed callbacks, so parents can set up and check the lock.

In ParentalLockScreenContent, the Card bodies call LockStatusCardContent(showUsage, usageMinutes) and UsageCardContent(limitMinutes, usageMinutes, dailyLimit) as plain statements. Those calls probably only build a content object and never run it, which would explain the empty cards. I plan to invoke each one with the surrounding scope (this) so its content is drawn inside the card. The class itself implements ColumnComposable, an alias whose exact shape is unclear. Having it implement @Composable (PaddingValues) -> Unit directly states what invoke(paddingValues) already is. onSelect and onDelete are typed as ComposableBlock and ValueCallback. The entry point describes enabling the lock as (String, Int) -> Unit and PIN checking as (String) -> Boolean, so I give them those types rather than casting at call sites.

The other gap is confirm. PinSubmitAction receives onSelect, onToggle, onEdit, onDelete and onReset but never onConfirm, so submitting cannot reach it. I would rather not fold confirm into one of the existing callbacks. Instead I pass a separate ActionThenUpdate built from onConfirm, onToggle and state. That probably runs confirm and then reports the dialog state through onToggle. The comment above remember says every captured callback must be a key, or a new callback from the caller would be ignored. So onConfirm joins the key list too.

Other places that build ParentalLockScreenContent, and the PinSubmitAction constructor, still need a look so they take the new parameter and types. A test should render the content with showUsage true and check that both cards show their text. It should also submit a PIN and check that onConfirm runs. Finally, it should recompose with a different onConfirm and check that the new one is the one called, not a stale one.